The subscription-expired notice does not work as a real user would live through it. Someone who buys the subscription on the paywall and later lets it lapse should be told about it on the next start's main screen. While the subscription lasts, that notice should never appear. The main screen should also pick a single opening dialog instead of running the expiry check apart from the subscriber check.

Right now MainActivity starts two separate one-shot coroutines in lifecycleScope: checkExpiredDialog(mainViewModel) and SubscribeUserChecker(mainViewModel).check(). Nothing orders them, so the expiry check decides without knowing what the subscription check found. The two could probably race, or both raise a dialog at start. The current test only reaches the notice by clearing the "has seen subscribe prompt" flag by hand. In a real purchase nothing clears that flag, so a user whose paid subscription ends probably never sees the notice.

I'll drop the standalone checkExpiredDialog launch and its import. The subscription result from SubscribeUserChecker then chooses the first dialog: a subscriber's main pop-up, or otherwise the expiry check in SubscribeUserCollector. That needs a look to confirm the collector does this. Separately, after a successful purchase sync, BillingClientViewModel runs UpdateSubscribeExpiredDialogContinuation to clear the seen flag. The test should follow the full path: buy from the analysis tab's paywall, confirm no notice while subscribed, then mark the subscription ended and confirm the notice on the next start. I'll also add a back-press test for MainActivity.